The suspend module's file cache still depends on its own private file-operations helper for copying and deleting files. We want that cache to use the shared common file utility, so file handling lives in one place and the duplicate helper can go away.

BaseFileCache copies a temp file into destFile and then deletes the temp file. If that deletion fails, it cleans up destFile and throws an IOException. Today both steps call FileOps from the suspend util io package. I want them on the common util FileUtil so the suspend module stops keeping its own copy of basic file helpers. The read-only destination check and the error messages stay exactly as they are.

The subtle part is the cleanup call. FileOps.deleteQuietly was meant to swallow failures, so I need to confirm that FileUtil.deleteFile also never throws and does nothing harmful when destFile is missing. Otherwise the intended IOException about the temp file could be hidden. I also need to confirm FileUtil.copyFile throws IOException on failure rather than quietly returning false, or the copy step could fail silently. Other callers of FileOps probably need the same switch before the helper is removed. A test should cover a successful copy, a temp file that cannot be deleted, and a copy failure.